The shared tab base class carries several members that nothing seems to need: a public user-bean field, a per-view disposable container that is created and cleared with every view, a click-debounce helper, and a string-resource shortcut. These tie every tab to an app-specific model and to RxJava, and they add noise to a base class that should only inflate, bind, create the presenter and build dialogs. Slim it down to that core.

Right now `BaseFragment` inflates the layout and binds ButterKnife in `onCreateView`. It also allocates a `CompositeDisposable` as `mRxManager` and an `AntiShake` instance in the same method, then creates the presenter through `BaseActivity.newPresenter`. `onDestroyView` clears `mRxManager` before unbinding. It also exposes a `userBean` field of the app's `UserBean` type, which is never assigned here, and a `getResString` helper that only wraps `context.getString`. The only import of `com.selvanor.doctor.modelbean` in this generic base class is for `UserBean`. That couples the tools-style base to one app's model layer, and the Rx import pulls in RxJava for a container nothing here adds to.

I will drop all four members, their imports, and the setup and teardown calls that go with them. The unbinder, presenter creation, `initPresenter`/`initView` flow and `creatDialogBuilder` stay as they are. The risk is subclasses: any tab that reads `userBean`, adds to `mRxManager`, checks `antiShake`, or calls `getResString` will stop compiling. I still need to search the project for those usages and move them into the subclass or switch them to `getString`. Any Rx subscriptions found there must still be disposed on view destruction. A test should confirm the fragment still inflates, binds, creates its presenter, and unbinds cleanly in `onDestroyView`.